The login dialog tells `LoginActivity` which panel transition to run by writing bare integers (1 for moving forward, 2 for going back) into `nextAnimationType`. Nobody reading these calls can tell what the numbers mean, and they can easily drift out of step with what the activity expects. The values should carry readable, shared names instead.

`LoginDialog` sets `LoginActivity.nextAnimationType` in two places. After showing the current panel it sets the value to 1. In `goBack`, just before triggering the back button's click, it sets the value to 2. The activity probably reads this field when it swaps fragments to pick a slide direction, but the literal numbers hide that meaning at the call site.

I'll define named constants `ANIM_FORWARD` and `ANIM_BACK` on `LoginActivity`, next to the field, and use them in both places. A local enum or constants inside `LoginDialog` would just copy the knowledge that the activity owns. The constants must keep the values 1 and 2 so behaviour doesn't change. Anywhere else that compares against these literals, probably inside `LoginActivity` itself, still needs a look so everything uses the same names. A test should confirm that moving forward still produces the forward animation and that `goBack` with an active back button still produces the back animation.